Purchases do not work in MainActivity. When Play Services is active and no billing helper exists yet, initPurchase returns without doing anything useful. No billing connection is made and owned items are never loaded. In-app buying should start up and load existing purchases so players can buy and get what they already own.

Today initPurchase returns early when isGoogleServiceActive is false or mHelper already exists, and wraps everything in a catch that logs the exception. Past that guard there is nothing, so mHelper stays null. The purchase flow and the inventory listener never get anything to work with, and the test waiting for iappProducts to be filled would never finish.

I'll build an IabHelper from the activity and strPublicKey and start its setup. On success I query inventory with mGotInventoryListener. A failure is logged and nothing more happens. I keep the existing guard rather than rebuilding a helper each call, so repeated calls do nothing. Inside the callback I check mHelper for null again, since it is probably cleared elsewhere, for example on destroy, before setup finishes. Tests should check that iappProducts gets filled after setup. They should also cover the buy, signature and consume paths against a fake billing service.